The pull-to-refresh listeners are written against SmartRefreshLayout types and methods with unclear short names (d_2, a.l, b, a). This one, on the leave-a-message fragment, should be written against the library's real public refresh-listener API. It must keep its current behaviour and build against the library as published.

Right now RefreshListener implements com.scwang.smartrefresh.layout.d.d_2. It overrides b(a.l) and calls refreshLayout.a(false). After that it hides textViewLoad, shows gifImageView, and resets the fragment to page 1 before reloading. The short names tell nobody what they do, and they tie the code to a form of the library that the real dependency probably doesn't expose. I'll map each one to its public name: OnRefreshListener, onRefresh(RefreshLayout) and setNoMoreData(false). The call still means the same thing, clearing the "no more data" state so load-more works again after a refresh.

I'm doing a direct rename and not wrapping the old interface, because the same pattern repeats across many listeners, and each should be converted the same way. The body after the setNoMoreData call stays exactly as it is. The code that registers these listeners still needs a look, to confirm it uses the matching public setter. A test should check that a refresh resets the page, toggles the two views, and re-enables load-more.